When the user backs out of the face-photo capture screen, the caller probably does not get the result it expects: the empty "url" extra with result code 0 that marks "no photo taken" can be lost. Separately, processing a captured photo leaves file streams open, especially when decoding or compressing fails. The caller should reliably see the "no photo" result on back, and photo processing should release its file handles whether it succeeds or throws.

In onBackPressed, super.onBackPressed() runs first, and only after it the Intent with an empty "url" is built and passed to setResult(0, intent). On a plain Activity the default back handling finishes the activity, and the result is probably taken at finish time, so a setResult that comes after it is likely too late and the caller receives no intent data. The fix is to set the result first and call super.onBackPressed() after it. The explicit finish() that follows is left as it is. A test should press back and check that the calling screen's onActivityResult gets code 0 with an intent whose "url" is the empty string.

In the capture callback, the photo file is decoded with BitmapFactory.decodeStream(new FileInputStream(file)), and that stream is never closed. I hold the stream in a local and close it in a finally block right after decoding. That frees the handle before the same path is reopened for writing, and it still happens if decoding throws. The write side creates the BufferedOutputStream, then calls compress and flush, then close, so any failure before close leaks it. I move compress and flush into a try and put bos.close() in a finally.

The outer try/catch stays the same. An exception still skips the result and leaves the activity open, as the existing comment says. StrictMode's leaked-closable detection, or a check that the file can be reopened and deleted, would show that the handles are released.